The localization delegates still import their locale helpers from the old `localeutils` package and call them as free functions that take the context or configuration as the first argument. The helpers now live under `app.locale.context` as receiver-style extensions. These call sites need to follow, or the application delegate stops compiling against the relocated helpers.

`LocalizationApplicationDelegate` reads the locale list with `getLocaleFromConfiguration(config)` in `wrapContext` and `updateConfiguration`, and passes it to the holder through `updateSystemLocaleList`. It then calls `applyLocale(context, localeSettingsHolder)` in those two methods and in `wrapApplicationContext`. Both helpers are moving to `app.locale.context`, where they are extensions on `Configuration` and `Context`. So the old imports and positional calls no longer resolve. `LocalizationActivityDelegate` and `LocalizationApplication` also need switching, and some logging calls there are going to `app.errorlog` without the leading `this` argument.

I'll update the imports and rewrite each call in receiver form: `config.getLocaleFromConfiguration()`, `context.applyLocale(localeSettingsHolder)`, and the same for `newConfig` and `applicationContext`. I'm not adding any wrapper shims under the old package, because they would just keep a second spelling alive. The order stays the same: the system list is updated before the locale is applied, which `LocalizationApplication` depends on when it reads the old values before `updateConfiguration`. Behaviour should not change. A test should check that `updateConfiguration` still refreshes `systemLocaleList` and that the wrapped context carries the holder's current locale.